The task-module bridge code pulls AdPresenter and Logger from several different packages, depending on which file you open. The calendar-reminder handler still imports the old locations. Every handler should resolve these from one shared library location, so the module builds consistently and the setup is easy to maintain.

This handler checks both calendar permissions before it schedules a reminder. It imports AdPresenter from shared.core.common.ad and Logger from util.log. Its sibling handlers have the same problem in other forms, each pointing at its own variant such as core.base.app.router, app.presenter or app.logging. The shared home is now lib.base.common.router for AdPresenter and lib.base.common.log for Logger, so this file has to point there too. Otherwise it is the odd one out and probably fails to resolve once the old packages go away.

I am only swapping the two imports here. The other imports, the permission flow and the ReminderScheduler calls stay as they are. One thing still needs a look: whether every call this file makes on AdPresenter and Logger exists with the same signature in the lib.base.common packages. Compiling the module is the real check. A test that drives the permission check and confirms a reminder gets scheduled would pin down that nothing changed in behaviour.